The ViewPagerBinding static initializer keys slots 2 through 9 of sViewsWithIds by hard-coded integer view ids. Only btn_back uses an R.id constant. If resource ids are reassigned at build time, these literals no longer match the layout. Those slots then stay null, or the casts to the declared view types fail. Slot positions must stay the same, and the ids must follow the layout.

Right now the static block puts R.id.btn_back at slot 1. It then puts eight raw integers, from 2131298696 to 2131298130, at slots 2 to 9, and a comment above them says exactly that. Those numbers only mean something for one particular resource table. They also say nothing about which view each slot refers to. I am swapping each literal for its named constant: tv_test, view_pager_view_pager2, iv_original_picture, view_pager_image_view, ll_img_original, ll_img_translate, view_pager_linear_layout and view_pager_recycler_view. Each one keeps its existing slot number, because the constructor probably reads and casts by slot. One option would be to leave the numbers and add comments, but that still breaks when ids shift. The same cleanup is happening in sibling binding classes.

The comment about slots 2 to 9 using raw ids will be out of date, so I should reword it. I need to confirm that every one of these names exists in the R class this file imports, and that it resolves to the value the literal had. Some sibling files need an added R import, so I'll check whether this one does too. A useful test would inflate the layout and assert that each of slots 1 to 9 is non-null and has the type the constructor expects.